The spot-the-difference play area view still calls canvas and font methods that the shared library no longer provides under those names, so it no longer builds alongside the rest of the app. It should use the library's current methods for mapping image points onto the screen and for the level-name typeface, with unchanged behaviour.

The view uses `A3ZoomableCanvas.toScreenPoint` in two places: the mapping chosen by image index and `mapToScreenPoint`. Both results are passed to `Point.offsetToView` to move the point from the canvas into this layout. It also styles `levelNameButton` with `getFonts().getLevelNameFont`. The library has moved to one naming scheme. Other screens are switching to `getTitleTypeface` for title or bold text and `getTypeface` for body text. So the level name, which is a title, should take `getTitleTypeface`.

For the canvas I use `toImageCoords`, which is probably the renamed form of the same image-to-canvas mapping. The name reads like the opposite direction, though, so I need to check its body. It must still turn image coordinates into canvas-view pixels before `offsetToView` runs, or hit markers will land in the wrong place once the image is zoomed or panned. I leave the canvas selection and the offset step alone. A test should tap a known difference on both images at more than one zoom level and check that the marker sits on it. It should also check that the level name still shows the title font when it becomes visible.